When the speaker screen is opened without a speaker (for example, an intent with no device in it), it should not try to go on as if one were there. It should close straight away and tell the caller it finished normally, with a result of 0. That way the calling screen gets a clean, predictable answer instead of a broken or stuck screen.

Today the peripheral screen probably assumes its intent always names a speaker. With an empty intent it goes on to set up the screen for a device that doesn't exist. The firmware update screen already has a path that puts "result" = 0 into an intent, sets RESULT_OK and calls finish(). But that path does not return, so the method keeps running after finish(). I add a return there. For the peripheral screen I want the same contract: detect that no speaker was given, set RESULT_OK with an intent whose "result" extra is 0, finish, and stop. I prefer this to simply finishing with no result or letting it fail, because the caller reads that extra and needs a definite answer.

The edge case is the lifecycle. finish() inside onCreate does not stop Robolectric's setup() from running onStart and onResume, nor the test from running onPause, onStop and onDestroy. Each of those still needs a look so none of them touches a speaker that was never set. The test builds the activity with an empty Intent and runs setup(). It asserts isFinishing, a result code of RESULT_OK and a "result" extra of 0. It then drives pause, stop and destroy to show teardown survives the missing speaker. The firmware test also checks the result code and extra directly.